The navigator still refers to the privacy markdown asset by its old type and package location. Now that the markdown type lives in the checkin package, the privacy info sheet opened from the navigator has to point at it there, so the code compiles and keeps opening the same privacy sheet.

AppNavigator imports MarkdownAsset from app.checkin. In openAssetPrivacy it passes MarkdownAsset.ASSET_PRIVACY to MiscUtils.newInfoSheet, then adds the returned MarkdownFragment through navigationManager with the true flag. The markdown enum has probably been renamed to MarkdownType and moved into the checkin package. If so, the old import no longer resolves. Keeping a leftover alias would be worse than pointing straight at the type that now exists, so I'm switching the import to checkin.MarkdownType and using its ASSET_PRIVACY constant.

The constant name stays ASSET_PRIVACY, so the fragment should still open the same content, as long as MiscUtils.newInfoSheet now takes MarkdownType. That signature needs checking, along with any other callers of the old type. The new import sits outside the app. prefix its neighbours use, which is unusual, so I'll confirm that package path is right. A test should check that openAssetPrivacy adds an info sheet built for ASSET_PRIVACY.